The provider classes in app.di2, such as ProviderOfReceiptStore, implement and call into unclear, single-letter types from the wn package (c_2, e_2.e). They should use the real Dagger factory interface and its null check for provided values, so the wiring reads as standard dependency injection and is easier to maintain.

Right now ProviderOfReceiptStore implements c_2<PasswordRenewer>. Its static provideReceiptStore passes B2bModule.INSTANCE.provideCardRepository(serviceComponents) through e_2.e. From how it is used, e_2.e probably checks the module's result for null and returns it, and c_2 plays the role of Dagger's Factory. The names say nothing, though, so the code is hard to read. I will implement dagger.internal.Factory<PasswordRenewer> and wrap the call in Preconditions.checkNotNullFromProvides. That is the helper Dagger itself uses for @Provides results, so behaviour should stay the same as long as e_2.e really is a plain null check, which I still need to confirm. I could keep the wn types and only rename them, but moving to the library types removes a layer of indirection.

The same swap applies to every sibling provider in app.di2, including ProviderOfBasketRepository, ProviderOfCacheStore and ProviderOfCrashReporter, and the Javadoc needs updating to name the new helper. Once every user has moved, the wn classes may have no callers left, which still needs a look. A test should check two things. First, provideReceiptStore returns the module's instance unchanged. Second, a null from provideCardRepository makes it throw a NullPointerException.